Opening the inbox details screen for a device ID that has no local data logs an error and calls finish(), then returns before the base activity setup runs. The screen should still close cleanly, but the normal setup should run, and no message page should be requested.

Today onCreate in InboxDetailsActivity resolves the title from the "RequestID" extra before super.onCreate. When the ID is neither "AccountMessages" nor a device we have local data for, it logs "Missing local data", calls finish(), and returns early. That skips super.onCreate. Android expects an activity to call through to its super onCreate, and skipping it probably makes the framework complain or crash rather than close quietly. It also leaves RecordsActivity's setup undone. So I drop the early return and let the base setup run. That setup probably ends up calling fetchPage, so fetchPage needs a guard. It only starts a RequestThread when isFinishing() is false, so a screen already closed in onCreate never goes to the network.

I'm putting the guard in fetchPage, not threading a flag through onCreate. That way it covers every caller, including any later paging on a finishing screen. The comments in both places should describe the new flow. A test should open the screen with an unknown ID such as "NOSUCHDEVICE" and assert that the activity is finishing. A separate test should confirm that a lock's messages and the account's messages still list normally.